ItemListAdapter extends a base class with opaque names (x0, x1_2) and overrides members called c, e and i. Nobody can tell which callbacks these are. It should read as a normal RecyclerView adapter, using the standard base class, holder type and callback names, and behave exactly as before.

Today ItemListAdapter extends x0 and imports x1_2. It overrides c() to return the item count, which is at least one even when the list is empty. It overrides e(position) to return view type 10 when the list is empty and a data type otherwise; the comment says 11. It overrides i(holder, position) to cast the holder to BaseViewHolder and call bind. The logic is fine. The trouble is the names: c, e and i hide that these are getItemCount, getItemViewType and onBindViewHolder.

I will swap the imports for androidx.recyclerview.widget Adapter and ViewHolder and rename the three overrides. The bodies stay as they are. The sibling adapters are being renamed the same way, so the superclass has to be the same type for all of them. Subclasses that override or call the old short names probably need renaming too, and I still need to check them. A test should pin down that an empty list gives a count of 1 and view type 10, and that a non-empty list gives its own size.